The World class reports its size through two accessors whose names, getH and getV, don't say what they return. Every reader has to look up that H means the width (the horizontal cell count) and V means the height. This shows up wherever the grid is walked: the console and window views, the paste and random-fill actions, and the tests. It invites mixing up the two axes. The accessors should carry plain width and height names, and behaviour should stay exactly the same.

World stores its grid as width and height fields and indexes cells as width * y + x. Its size accessors are named getH and getV, which return width and height respectively. Callers then write lines like "width = world.getH(), height = world.getV()", where the local names already say what the accessor names fail to. This is a readability and safety issue, not a bug: a future caller could easily pass getV where a width is expected. I'll rename them to getWidth and getHeight, the names the fields and call sites already use. I'm not adding new accessors beside the old ones, because that would leave two spellings for the same thing. The class is package-private and final, so there are probably no outside users to keep working.

Every call site has to move in the same step or the build breaks. That means the render loop in WindowView's panel, the two setBlockSize calls, the random-fill action, the paste copy loop, ConsoleView.worldChanged, the rows helper in WorldTest, and the dimension assertions in WindowViewTest. WindowView itself extends JFrame, which already has getWidth and getHeight. Inside its paint code, the bare getWidth() and getHeight() in clearRect refer to the component, while the world's size always goes through world. or w., so the two don't clash. Argument order stays width then height everywhere. The existing WindowViewTest assertions, such as the 120×80 world and the resize to 97×50, already pin down that width and height come out in the right order.